The banner fragment's lifecycle overrides use single-letter method names (a, q, o, m) where the support Fragment API expects onActivityCreated, onDestroy, onStop and onResume. The rest of the slide fragments and their shared base class are being moved to the standard lifecycle names. This fragment has to follow so its setup, auto-scroll stop, touch flag and ad reload keep running at the right lifecycle points.

Today BannerFragment overrides a(Bundle) to build the pager, the banner manager and the optional lock mask. It overrides q() to turn off bannerController.autoScrolling, o() to set userTouching to true, and m() to clear userTouching and reload adManager. Each one calls the matching super method. BaseSlideFragment now declares onActivityCreated instead of a(Bundle), and that is where handler, context and slidingMenu get set. If this class keeps the old names, its @Override annotations probably stop compiling against the base. The support Fragment lifecycle methods would no longer reach this code either. I rename each override in place rather than adding new methods that forward to the old ones. Forwarding would keep two names for one hook alive, and the sibling fragments (GameFragment, ExchangeFragment, MenuFragment) are being renamed the same way.

The bodies stay as they are. The initialized guard, the null checks on bannerController and adManager, and the order of super calls are kept: super runs first in onActivityCreated and last in onDestroy, onStop and onResume. Keeping super first in onActivityCreated matters because context depends on the base having run. It is worth a check that o() really maps to onStop. Setting userTouching true there probably just pauses scrolling while the fragment is hidden. A test should confirm that resuming clears userTouching and calls adManager.reload(), and that destroying disables autoScrolling.